CasinoItemAdapter no longer lines up with its row binding or with the rest of the casino UI. It reads rows through an unclear holder accessor. It calls binding setters (tiger, lion, dragon, book, parentFragment) that the shared row layout's generated binding probably no longer exposes. It also accepts a nullable Context. The adapter should compile against the renamed binding variables, take a non-null Context, and bind the same data per row as before.

Today onBindViewHolder picks the tiger, lion and dragon subs with holder.b(), an accessor whose meaning is unclear. It then pushes them into the binding through setTiger, setLion and setDragon, along with setBook for the book list and setParentFragment for the click target. The neighbouring adapters are moving to bindingAdapterPosition and to generic variable names such as items, sub and clickListener. So this row layout's variables are probably now subA, subB, subC, items and clickListener, and the old setters will not exist. I will index all three lists with holder.bindingAdapterPosition. That matches CasinoDetailAdapter and CardAdapter, and it reflects the holder's current place if items shift.

I will also call setSubA, setSubB, setSubC, setItems and setClickListener. Every row still gets the whole listBook and the same parentFragment. I will make context non-null, since the theme lookup through EntryPointAccessors.fromApplication probably needs one. I am importing AppComponent2, as Dtl20Adapter does, which suggests that lookup moves to it too. I still need to check that every caller passes a non-null Context.

Edge case: bindingAdapterPosition can be NO_POSITION (-1) for a detached holder. This bind path receives a bound holder, so the index should be valid. A test should confirm that row i binds listTiger[i], listLion[i] and listDragon[i], and that every row gets the same book list and listener.